Connecting to a device is slow to give up and quick to quit for good. When the MAC address is not yet known, an attempt can hang for up to 25 seconds before it fails. A Bluetooth adapter that is switched off is not detected up front. One authentication failure ends the attempt even when the stored auth data is simply stale. After any failure nothing tries again. Attempts should fail at once with a clear reason when the adapter or address is missing, allow one more authentication try, and then reconnect on their own when that makes sense.

Right now `macAddressFlow` is built inside the manager from `deviceTracker.observeCachedDeviceInfo(deviceId)`, mapped to the `mac` field. In the connect coroutine I wait up to 25_000 ms for the first non-null value. If none arrives I return early with `FailedToConnect(MAC_UNAVAILABLE)`, and that early return skips the `disconnect().enqueue()` that the other failure paths run. The adapter state is never checked. An adapter that is switched off therefore looks the same as a device whose address the tracker has not cached yet, and a caller can sit in a connecting state for the whole timeout.

I want the manager to stop finding the address itself. It should hold a `StateFlow<MacAddress?>` that DeviceHandlerFactory provides, so the address source lives in one place and I can read `.value` synchronously. I am making it a `lateinit var` and not a constructor parameter so the subclass constructors do not change. The cost is that the factory must assign it before any connect runs, otherwise the first read throws. I need to check every construction path in the factory for this. With a current value available, the waiting step becomes a plain check. I look at `bluetoothStateProvider.adapterStateFlow.first()` first and return `LINK_UNAVAILABLE` if it is not ON. After that I check the address and return `MAC_UNAVAILABLE` if it is null. Either way the attempt is marked failed straight away.

Failing fast only helps if something retries afterwards. So every failure, including these early ones, now goes through the shared tail: disconnect, then `FailedToConnect(reason)`, then `reconnectIfNecessaryDelayedBody(350L, reason)`. Passing the reason lets the reconnect logic decide whether to wait for the adapter to come back or for the address to show up, instead of polling blindly. The early failures now also enqueue a disconnect, which should be harmless when no link was ever opened. I still want to confirm that with the Nordic manager.

Authentication gets a second try. The first call passes `authData.takeUnless { shouldDiscardAuth(1) }`. If it throws `DeviceSecurityException`, I log it and call again with `shouldDiscardAuth(2)`. This lets a subclass choose per attempt whether the stored credentials are used or dropped, which covers the case where the stored auth data is stale. Other exception types skip the retry and go straight to the existing failure handling. If the second try also fails, that failure reaches the same handler. I am computing the preferred access level once so both calls use the same value.

In the notification handler I am giving `notifications` an explicit `List<BaseEvent>` type. The JSON and packet parser branches and the `emptyList()` fallback then settle on one element type. This is probably needed because of parser signature changes elsewhere, and I should check that those compile. Unused imports go (`map`, `withTimeoutOrNull`), and `MacAddress` and `StateFlow` come in.

Tests should cover each case. With the adapter reported off, the state goes straight to `FailedToConnect(LINK_UNAVAILABLE)` and no GATT connect happens. With the adapter on and a null address, the state is `MAC_UNAVAILABLE`, again without waiting. When the first authenticate throws `DeviceSecurityException`, a second call follows, and it receives or drops `authData` according to `shouldDiscardAuth`. Two authentication failures end in `FailedToConnect`. After every failure, the reconnect body runs with the matching reason and a 350 ms delay.